Bluesky rows saved in a tab's records (posts, notifications and the paging marker) are not turned back into list rows when a tab is loaded. Only the Twitter, Misskey and old direct-message row types are handled, so a Bluesky tab comes back empty or incomplete after a restart. The direct-message row types are no longer used and should stop being handled here. The conversion should also be reachable by code that only knows the database API module, so that loaders and screens can rebuild a tab's list without depending on this repository module directly.

Right now `TabRecordToListDataConverter` is a concrete class that walks the tab records in order and appends one `ListData` per record to `statusList`. It looks each id up in `AnyStatusMap` and skips any id already in `loadedIdSet`, updating that set as it goes. It knows the Twitter status rows, the Misskey note, favorite, user-reaction and notification rows, and two direct-message types. `DM_EVENT` pulls a `DirectMessage` out of `dmMap` by `didAsLong`, and `DM_PAGER` defers to `DMPagingListData.loadRecordData`. No branch handles Bluesky at all, so records of those types produce no row.

I'll turn the class into an implementation of a `TabRecordToListDataConverter` interface that lives in db_api. That lets code on the db_api side hold the converter by its contract and not by this module's type, and it saves me from moving the Twitter and Bluesky list-data types into db_api (the Misskey ones already live in `db_api.listdata`). The implementation moves into a `converter` subpackage and overrides `convert` with the same signature, so callers in this module only need their import or construction updated. Wherever the converter is built or injected, I still have to check and rewire it.

The Misskey lookups now need explicit nullable casts (`misskey4j.entity.Note?`, `IFavoritesResponse?`, `UsersReactionsResponse?`, `misskey4j.entity.Notification?`). That probably means `AnyStatusMap` types those maps loosely now, so db_api doesn't have to depend on misskey4j. I'll follow the Twitter-style pattern already used for the old DM branch, a nullable `as` cast, so a missing entry still gives a row with a null payload, the same as before.

For Bluesky, `BS_STATUS` reads `bsStatusMap[paneRecord.did.did]` as `FeedDefsFeedViewPost?` and builds a `BsStatusListData` marked as read. It carries the record id and the pinned flag, and it adds the id to `loadedIdSet` only when the record is not pinned. Both Bluesky lookups key their map entry by `did.did` rather than `didAsLong`, because Bluesky ids are strings. `BS_NOTIFICATION` reads `bsNotificationMap` as `NotificationListNotificationsNotification?` and builds a `BsNotificationListData` in the same style. `BS_PAGER` hands off to `BsPagerListData.loadRecordData`, and a null result there adds nothing, just as the old pager branch did. The DM branches and the `DirectMessage` import go away. Once nothing references the old DM list-data classes, I need to check whether they can be deleted too.

The edge cases to watch are in the dedupe. A pinned Bluesky post must not put its id into `loadedIdSet`, so the same post can still appear as an ordinary row later in the list. I'm keeping that rule as it is for `BS_STATUS`. An id that is already loaded, whether from an earlier call or an earlier record of any type, must be skipped. The new branches check `loadedIdSet` before adding, the same way the other branches do.

Tests should cover several things. Records of mixed types come out in record order. A `BS_STATUS` record yields a `BsStatusListData` whose payload comes from `bsStatusMap`, with read status Read and the record id and pinned flag copied over. A pinned post doesn't block a later unpinned copy of itself, while an unpinned duplicate is dropped. A record with no map entry still yields a row with a null payload. A `BS_PAGER` record whose loader returns null adds nothing. Another test should check that the Misskey rows still resolve correctly through the new casts.